The parameter value's general-purpose int field is being used to carry the declared length of ascii, binary and character streams, and its comment says it holds rset short/int. Readers can't tell it is a stream length. Give it a name that says what it holds, so the code reads correctly.

Today ParameterValue has a field intValue, commented as holding result-set short/int values. The stream setters put the declared length of streamValue or readerValue into it. These setters are the ascii, binary and character stream updates on JSQLResultSet and the matching setters on JSQLPreparedStatement. JSQLStatement reads it back as the number of bytes or chars to read before hex-encoding. It also passes it as the length to writeRpcStream and writeRpcCharStream. The name and the comment don't match this use, so I'd rather rename the field than add a second one next to it. I'll call it streamLength and drop the stale comment.

Every read and write has to move together. That means the three result-set update methods, the three prepared-statement setters and their explanatory comment, and the clone copy in ParameterValue. In JSQLStatement it means the hex-conversion reads and the RPC writes for LONGVARBINARY and LONGVARCHAR. Before renaming I still need to check that nothing else uses intValue as a real int holder. The compiler will catch any reference I miss. Behaviour should not change: stream parameters should still send exactly the declared length, and a clone should keep the length.